CommonTypeSurakshaPlanAdapter inflates its row layout and formats its price string from raw integer resource IDs. These break silently whenever resources are regenerated. The adapter should reference the row layout and the consultation-price string by their named resources, so it keeps working as resources change.

Right now onCreateViewHolder inflates layout 2131559054, and the bind code calls context.getString(2131953276, ...) to fill tvPrice. Those numbers are only valid for one particular build of R. If the resource table shifts, the adapter could inflate the wrong layout or format the wrong string, and the compiler would not complain. ConsultationTypeAdapter uses the same two literals for the same row, and it needs the same fix. The matching names appear to be R.layout.row_consult_type and R.string.str_consultationprice, and I'll switch both adapters to them. I also need to confirm that the string takes one format argument, since trimDecimal's result is passed in.

I'm keeping the behaviour change to that swap. The existing comments point out that a final_price of 0.0, or empty text, leaves stale values on a recycled row. That is a separate fix. A test should inflate the adapter's view holder and check that tvPrice and rbSelectedType resolve, and that the price text matches the formatted string resource.